UpdateStateLambda, the reducer over CouponActivationState, still imports Function1, the Lambda base class and Intrinsics from the kotlin.jvm packages. Sibling callback classes are moving off those. This class should depend only on the project's own functional and utility types, so the codebase stays consistent.

Right now UpdateStateLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It also imports kotlin.jvm.internal.Intrinsics. Depending on the branch picked by classId, it removes the captured coupon from the activating set or adds it. The other callback classes are switching to in-project equivalents. In this part of the app, app.functional and app.util already hold those equivalents: ActionReducer now uses app.functional.Function1, app.functional.LambdaBase and app.util.Intrinsics. I'll point this class at the same three types and change its superclass to LambdaBase. IterableSequences already comes from app.util, so nothing else should move. Other classes use packages like functions, lambdas or runtime, but I'll stay with the app.* family for consistency here.

I need to confirm LambdaBase takes the same arity argument in the constructor that Lambda did. Any checkNotNullParameter calls should resolve against app.util.Intrinsics without change. Tests should pin down that the add and remove branches of invoke behave as before. A test could also check that a null argument still fails the null check where the class has one.